The location result callback interface is named LocationCallback2. The name is unclear, and it is easy to confuse with Play Services' own LocationCallback, which is used in the same files. Give it a descriptive name that says it receives the result of a location request, without changing any behaviour.

Today every caller of LocationRequester.requestLocation, including AttributionEventHandler, BeaconMatchService and GeofenceMatchService, passes an anonymous LocationCallback2 whose onResult takes an Option<Location2>. The implementers, CachingLocationDao, FallbackLocationDao and the FusedLocationRequester in PlayServicesFramework, accept that type. PlayServicesFramework also holds an array of Google's LocationCallback next to a LocationCallback2.LocationRequestHandler. That pairing is the confusion. The "2" suffix says nothing about what the type is for. I am going with a plain rename to LocationRequestCallback rather than a new wrapper or an adapter. The nested LocationRequestHandler moves with it, so every reference has to change together.

The work is the interface declaration, the LocationRequester signature, each implementer, each anonymous callback, and imports. I am also renaming the CachedLocationEntry parameter from location2Opt to location. Beyond that the renamed interface should stay the same. No test should be needed beyond the project compiling and the existing location tests still passing. Grepping for any remaining LocationCallback2 is still needed, since further files change too.